The click dispatcher for several screens is tied to helper types and internals that we want to drop. The clear-text and password-visibility buttons expect custom icon-handler objects instead of the Material text-input layouts the screens use. The "complete update" action reimplements Play Core's install-and-restart by hand. The composer's empty-field checks use a custom length helper. Some actions call the wrong or outdated endpoints and order service. The fallback cancel works only for a Facebook login dialog. Each action should keep its behaviour while using the standard components and the correct server calls.

ActionClickListener2 picks a branch by action and casts target to whatever that branch expects. Today several branches cast to types we want to get rid of. Case 4 casts to ClearTextIconHandler, clears its editText and calls updateClearIcon. Case 14 casts to PasswordToggleIconHandler and works on passwordField, then calls updateToggleIcon. The fallback branch casts to FacebookLoginDialog. Any screen that uses a plain Material TextInputLayout or an ordinary Dialog would hit a ClassCastException here, so these wrappers keep the dispatcher bound to code we no longer want.

For the text fields, TextInputLayout already has what the handlers provided. It exposes editText, and refreshEndIconDrawableState redraws the end icon after the text or transformation changes. So case 4 becomes a cast to TextInputLayout, a clear through editText, and a refresh. The null-editText behaviour stays as it is: nothing is cleared and the icon is left alone. Case 14 keeps its cursor handling. It saves selectionEnd before swapping the transformation method and restores it only when the value is at least 0, because -1 means there is no selection. After that it refreshes the end icon on the layout. In the fallback branch I only need cancel(), so the cast can be widened to Dialog, and the KDoc should say "a dialog" to match.

Case 11 is the biggest cleanup. It currently reaches into updateManager.updateService and its connection. When the connection is missing it logs through a "PlayCore" tag guarded by Log.isLoggable at level 6, and it reports an InstallException(-9). Otherwise it builds two nested UpdateRunnable objects with codes 1 and 2 and posts the outer one to the connection's handler. All of that duplicates the library's own completeUpdate. I will call updateManager.completeUpdate() and drop the InstallException import. Error reporting for a missing connection then probably moves into the library, and I should check that nothing relied on the old forException path.

The remaining branches are call-site fixes. The change-password branch should call ApiService.api.updateUserProfile, since ChangePasswordCallback is now typed on BaseResponse. I still need to confirm that this endpoint returns Call<BaseResponse> and actually changes the password or PIN the way the isResetMobilePin flag expects. The profile-save branch moves to updateUserProfileDetails with MultiCallbackAdapter(this, 25). That branch still sends a request only when somethingEdited is true. The market buy in the eSouq path should go through TradeManager.newMarketFromForms. It keeps the same MultiListener(controller, 29), which hides the loading and shows either the server's message or the failure's message.

In the composer branch, textLength() on the recipient, subject and content inputs becomes the standard length(). The order of the checks stays the same. An empty recipients input clears the recipient list first, then the branch shows the recipients, subject or content error, whichever applies first. I need to make sure the three inputs really are EditText subclasses so that length() resolves to the text length. I also need to make sure every screen that passes targets for cases 4 and 14 now passes its TextInputLayout rather than a handler.

Tests should check the following:
- Case 4 empties a TextInputLayout's field and does nothing when there is no editText.
- Case 14 toggles visibility and keeps the cursor at the saved end index, and leaves the selection alone when it was -1.
- Case 11 calls completeUpdate exactly once.
- The composer shows each of the three errors when the matching field is empty.
- An unlisted action cancels an arbitrary Dialog.
- The password and profile branches hit the intended endpoints, and the profile save sends no request when nothing was edited.